The application's Google Analytics setup and event reporting rely on single-letter classes and methods (h, l, q, and calls like a, b, c). It is unclear what any of them do, so the code is hard to read and maintain. Analytics initialisation and event sending should use the library's descriptive names and behave exactly as before.

Right now App keeps a static tracker of type q. In onCreate, it builds it only once per process: it gets an h instance through h.a(this), creates the tracker from R.xml.app_track, and passes the application to another a call. sendEvent then builds a hit by chaining a, b, c and a again on an l, and hands the result to tracker.a. From the call pattern I read these as getInstance, newTracker, enableAutoActivityReports, and EventBuilder's setCategory, setAction, setLabel and build followed by send. The names themselves don't say so. I'll switch to GoogleAnalytics, Tracker and HitBuilders.EventBuilder with those methods, and I'll keep the null check and the static field so the tracker is still built once.

Other code refers to these types as well. TaskDetailTest imports q and reads recorded hits through q.hits(), which is probably a test double of the tracker. Those references move to Tracker, and whatever provides that static hits() in the test setup needs the same rename, which I still need to check. The test should keep confirming that turning off swiping records a final hit whose action is "tasks_swiping_disabled". That shows events still reach the tracker with the action in the right slot.